The list-item lambdas in the surah and reciter pickers refer to Compose types under short, unresolvable names: `lazy.LazyItemScope`, `focus.FocusRequester`, `ui.Modifier` and `ui.EmptyModifier.INSTANCE`. Those classes don't exist, so the code won't compile or link against the real Compose libraries. The item rows should use the genuine Compose foundation and UI types so the lists build and the initial focus still lands on the selected or first item.

In ItemRowLambda, invoke casts its first argument to `lazy.LazyItemScope`. It starts the row with `ui.EmptyModifier.INSTANCE` and, when the item matches the current surah (or nothing is selected and the index is 0), chains `focusRequester` with a cast to `focus.FocusRequester`. These package names don't match anything in Compose. Only the `FocusRequesterModifierKt.focusRequester` call already uses its full androidx path. I'll switch the scope to `androidx.compose.foundation.lazy.LazyItemScope`, the focus field cast to `androidx.compose.ui.focus.FocusRequester`, and the modifier type to `androidx.compose.ui.Modifier`. The empty starting modifier becomes `Modifier.Companion`, the public empty modifier, rather than some internal singleton.

The same broken names appear in ReciterListItem, ComposableItemLambda, CategoryRowContent and SurahListContent. Constructor parameter types and fields have to agree across callers, so all of these need updating together. SurahListContent also calls a `UiHelpers.lazyColumn` wrapper, which should become a direct `LazyDslKt.LazyColumn` call. The focus condition and grouping calls stay untouched. A test should compose the list and check two cases: focus lands on the selected surah, and with nothing selected it lands on index 0.